Under Robolectric, each test starts the app as a fresh process, but the login module's singleton survives between tests. Its stores still hold the previous test's user, so tests that depend on a logged-out or freshly set-up user can see stale state. Each test should start with no leftover login state, the way a real new process does.

The test application's onCreate already resets one piece of process-wide state: it calls FirebaseApp.clearInstancesForTest(), then starts the content providers sorted by initOrder in reverse, then calls super.onCreate(). LoginManager is also a static singleton, and nothing resets it. Its stores therefore carry the prior test's user into the next one. The cleanest reset is to set the singleton back to null before providers and the application boot, so whatever creates it later builds a fresh one. LoginManager seems to have a setInstance(LoginManager) method that is not accessible from here. I'll call it by reflection with setAccessible and wrap any ReflectiveOperationException in an IllegalStateException, matching how the provider setup already fails. That keeps production code unchanged rather than widening its API just for tests.

The reset has to come before super.onCreate() and the provider startup, since those may touch the login module. If the method is renamed, the failure should be loud. Other test code that patches around the per-test Firebase setup can probably be simplified now, though each place still needs a look. A test should log in during one test and confirm that the next test starts with no user.